This photo screen still sends every server request through ApiClient, while other screens in the app (the user profile screen, the follow button in user lists, the profile feed adapter) are moving to the app's live API entry point. That leaves two routes to the backend for the same actions, and it blocks dropping or reworking ApiClient. The photo screen's user lookups, follow handling, like, unlike, hide, delete and report should go through the same entry point as the rest of the app. Every one of these actions must behave exactly as it does today.

This activity makes all its network calls as static methods on ApiClient. It looks up the poster's profile with getUserInfo when the viewer is not the poster, and looks up the mentioned user with getUserInfo in onMention. Around the follow button it calls cancelFollowRequest, sendFollowRequest and followUser. It calls likePost from three separate touch handlers, each behind the app.isLoading() check. The option dialogs call deletePost, hidePost, unlikePost (from two branches) and reportPost. Each call passes the activity as its first argument and an anonymous listener: UserFollowListener, FlagResultListener, NoticeCallback, SimpleResultListener, OutcomeCallback, ReplyResultListener or CommentResultListener.

The need is consistency rather than a bug. HomeUserActivity, FollowClickListener and FeedAdapter3 are switching the same operations (getUserPost, isUserOnLiveStream, unfollowUser, cancelFollowRequest, sendFollowRequest, followUser, likePost, deletePost) to LiveApi with the same arguments and listener types. If this screen stays on ApiClient, liking or following here goes one way and liking or following on the profile goes another. ApiClient then can't be retired or changed without checking both routes.

I'll change the receiver of each call to LiveApi and leave the arguments and listeners as they are. The other choices are a forwarding shim in ApiClient or a static import that hides which class is called. A shim keeps the old name around and gives no reason to finish the move. A static import makes the call sites unclear about where they go. Naming LiveApi directly at each site matches the other files and makes any leftover ApiClient use easy to grep for.

The risk is in signatures that look alike. followUser takes the current user id from preferences, then the target userId. reportPost takes userId, the localized reason, then postId, and that order has to match on the LiveApi side. unlikePost must accept a ReplyResultListener and deletePost an OutcomeCallback, so I need to check that LiveApi declares these methods with the same listener types and not a generic callback. The local state changes around the calls stay as they are: setIsFollowing(0) and setFollowRequestTime(0) before cancelling, setting the request time to AppUtils.currentTimeSeconds() before sending a request, hiding the button only after followUser succeeds, and resetting likedState and the like button image before unlikePost. I also need to check whether LiveApi lives in another package and so needs an import here.

Outside this file, the same replacement is happening in the profile activity, the follow click listener and the feed adapter, and more files are probably involved. After this I'll search the project for any remaining ApiClient references. I'd like none to be left for the operations LiveApi now covers, so the two classes don't drift apart.

For tests, compiling is the first check, because a missing method or a different parameter type on LiveApi shows up there. After that, tests should confirm that each action on this screen reaches the same endpoint with the same parameters as before. Viewing another user's photo should load their follow state. Following a private account should show the pending state right away. Cancelling a request should reset it. Liking should be skipped while app.isLoading() is true. Report should send the reason matching the position picked in the localized list, and delete and hide should still fire their result listeners.